In ReceiveGameDialog, the click handler calls CustomNotificationSender.send for the game and treasure-box notifications. That sender has no send member, so this call is wrong. Accepting a game should reach the other user through the sender's actual notification method.

The click handler branches on gameType. When it is 0, it sends the AVCHAT_GAME notification to userId. When it is 1, it sends AVCHAT_GAME_BOX. Any other value sends nothing, and the dialog still closes. Both branches call CustomNotificationSender.send. The sender has no member by that name. The member that sends these notifications is sendNotification, so both calls have to point at it.

I'll keep everything else the same: the same message-type constants, the same userId argument and the same branching. I'm only renaming the calls, not adding a send alias to the sender, because other callers probably use sendNotification already. I'll also note in the comment that sendNotification is the sending member, so nobody brings send back. Other callers of send, if there are any, still need a look. A test should tap the dialog with gameType 0 and check that AVCHAT_GAME reaches userId. With 1 it should check for AVCHAT_GAME_BOX, and with any other value it should check that nothing is sent.